The text-fitting routine in AutoResizeTextView carries dead weight, and it makes the code harder to read and trust. It reads the paint's text size and throws the value away. It builds a throwaway layout before the search starts. It makes a redundant cast when it builds the ellipsized string. It shuffles the line-spacing fields back and forth. The fitted size, the ellipsis and the spacing must come out exactly as before.

The resize path does several things that have no effect. It calls paint.getTextSize() and discards the result. Before the binary search it copies the paint into a new TextPaint, sets its size to the midpoint of minTextSize and maxTextSize, and builds a StaticLayout only to call getHeight() and ignore the answer. The search loop then does its own measuring. At the end it copies lineSpacingExtra and lineSpacingMultiplier into locals, passes them to super.setLineSpacing, and writes the same values back into the fields. Nothing in between changes them, so that round trip does nothing. The ellipsis step also casts the subsequence to Object before concatenating, and string concatenation works on a CharSequence without that.

I want to delete the dead calls and pass the fields straight to super.setLineSpacing in the same order, extra then multiplier. I should check that the StaticLayout constructor has no side effect that matters here. It only builds a layout from a copied paint, so that looks fine. I'll probably drop any import that is no longer used, but that still needs a look. A test should pin down that the final text size, the ellipsized text and the line spacing match the current behaviour for a few inputs. That includes text that needs ellipsizing and the skip conditions: empty text, zero width or height, and originalTextSize equal to 0.